My plan shows bookmarked presentations and meetings together, but the rows are not put in order by when they start. They should be sorted by start time, so someone planning a day sees a bookmarked talk listed before a meeting that comes after it.

Right now the meeting test in MeetingTest only checks that "Sponsorship talk" shows up in My plan. Nothing checks how it is ordered against other rows. The My Schedule rows probably come out in the order each source was gathered, not by time. So I will make ScheduleRow comparable on startUnix, parsed as a long and compared numerically. A string comparison would put times in the wrong order whenever the numbers have different lengths. The sort has to be stable, so that a session header still comes before its own presentations when they share a start. Where the list is built, it still needs sorting with a stable sort, and I need to check that startUnix is always set, or the parse will fail.

For the test, before opening My plan I bookmark a presentation from the day list (day 1, row 0) and let the sync settle. Then I assert that "Compilers for everyone" is listed and comes before "Sponsorship talk". That pins the order down instead of only checking that the meeting is there.